The battle menu's paint routine, its command-input handling and its advance-to-next-unit step all work through throwaway local aliases, one for the painter and one for the menu object itself. The result is a mix of the alias, `this.` and bare names within a single method, which makes the battle-turn logic hard to follow and easy to misread when changing it. I want these methods to refer to the menu and the painter directly and consistently. Nothing visible should change: drawing, menu commands, defend, escape and turn advancement must behave exactly as they do now.

Today `onPaint` copies its `Painter g` into `g_painter` and `this` into `bmenu`, then uses all three forms. It reads `bmenu.targets`, then the bare `target`, then `bmenu.target.unitData`, then `this.target.animator`. The command handler declares a second `bmenu = this` inside the confirm branch and mixes it with bare `currentUnit.filterMessages(actionLog)` and `advanceUnit()`. `advanceUnit` does the same with `bmenu` next to a bare `pendingSkill = null`. None of these aliases is ever reassigned. They are pure synonyms, so the code carries extra names for one object and one painter with no benefit.

The need is readability, not a fault. When someone checks, for example, that the -1/4 paint case null-checks both `targets` and `target` before reading HP, they have to realise that `bmenu.target`, `target` and `this.target` are the same field. Spread that across the action switch and the turn-advance loop, and every edit risks someone assuming the alias means something different.

I'll drop both aliases and write `g` and `this.` explicitly. One alternative is to keep a single alias and route everything through it. Another is to strip qualifiers down to bare field names. Explicit `this.` fits the parts of the method that already use it, like `this.target.animator` and `this.menuIndex`. It also keeps each rewritten line a one-for-one swap of `bmenu.` for `this.`, which is easy to check. The few bare references that are already there, such as `target` in the null check, `currentUnit.filterMessages(actionLog)` and `pendingSkill`, I'll leave alone so the edit stays mechanical. The same cleanup is happening in other screens and in `GameManager`, so this file should follow the same style.

Edge cases are about preserving meaning. I need to confirm that `g` is not reassigned earlier in `onPaint`, before the alias was taken; the earlier switch only passes it to `drawMenu(g)`. I also need to confirm that no field or local named `bmenu` or `g_painter` exists elsewhere in the class that the removal could expose. Every condition has to come through exactly: the `targets == null || target == null` early return, the cap of six status icons via `index > 5`, the `inputPolicy & 0x4` check for the submit screen, the `inputPolicy & 0x2` check and the 40% chance for escape, and the skip condition in `advanceUnit`, which is state `0x3`, `canAct()` or `hasActed`. The `do/while(true)` with `continue` stays structurally the same.

Nothing outside these methods should need to change, because no signatures or fields move. After editing, the class should compile with no unused-variable warnings and with no mention of `bmenu` or `g_painter` left.

Because this is behaviour-preserving, a test should pin down existing outcomes rather than new ones. Defend should set `currentUnit.isDead`, clear the aura, and advance to the next unit. Escape should do nothing without bit `0x2`, and otherwise always mark the unit as having acted. Skill and item entries should only open their menus when the unit's lists are non-empty. `advanceUnit` should skip units that cannot take input and, once the list is exhausted, set `unitIndex` to 0, enter `STATE_TURN_END` and empty `actionLog`. A paint in state -1 with no target should return without drawing the HP bar.